The accessor on ActivityGlobal that returns the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns, yet callers throughout the app and tests rely on it for login checks. It should get a name that states plainly that it gives the currently signed-in user.

ActivityGlobal keeps the signed-in user in a static field, and a static accessor, getUser_2, simply returns it. The "_2" suffix is unclear and suggests there is some other user getter, but the accessor only reads the one field. Callers use it everywhere: LogActivity's onCreate check, ArtActivity's comment, forward, like and dislike handlers, ArtsAdapter, ArtsFragment and PublishActivity. I'm renaming it to getCurrentUser, which matches what it does. Behaviour doesn't change, since the body still returns user.

Because it's a rename, every call site must move in the same change or the build breaks. That includes the Robolectric tests. In this test class, the sign-in test reads the user after login, and the restore test re-runs the application's onCreate and checks the id. MainActivityTest asserts the user is null after quit. The assertions themselves stay the same. Only the accessor name changes, so the existing tests passing is enough to show nothing regressed. setUser and clearUser keep their names.